The playlist-handling code in the radio activity has redundant casts. One casts the activity's playlist to Object before passing it to matches. Another casts the adapter's returned item to AudioItem. They add noise and hide the real types involved. The code should read cleanly without them and behave exactly as before.

When syncing with the audio service, the activity calls servicePlaylist.matches with its own playlist field widened to Object. Later, when picking a track, it casts adapter.getItem(trackIndex) to AudioItem even though the adapter is already a PlaylistAdapter. Both casts look like leftovers. I expect matches to accept the playlist as it is, and getItem on PlaylistAdapter to already return AudioItem. In that case the casts do nothing at runtime and only obscure the types.

I still need to check one thing. If matches is overloaded, the Object cast might be choosing a particular overload, and dropping it could change which method runs. I'll confirm the signature first. I'll do the same for getItem's declared return type, because if it returns something wider, the AudioItem cast can't go. The null checks on adapter and audio stay the same, and nothing else needs to change. A test should confirm that the playlist-matching and track-selection behaviour is unchanged and that the code compiles without warnings.